The /api endpoints each work out by hand, from the user_data_enc and user_enc_name request headers, which encryption module should decode the request. This leaves the same header logic copied in several places, where the copies can drift apart. Request decoding and the encryption of replies should happen once, in a shared place in front of the /api handlers, so every endpoint handles encryption the same way.

Today TokenController holds the header branch inline. user_data_enc defaults to "n" when missing, and only an exact lowercase "y" turns encryption on. Then user_enc_name equal to exactly "UracleSE" picks uracleSecureAuth, and any other name, or none, picks otherSecureAuth. If encryption is off, it passes null to getMspProtocolHeadMap. I want that choice in MspProtocolUtil as a static helper that takes the request plus the two SecureAuth candidates and returns the right one, or null. I keep the logic exactly as it is. Returning the SecureAuth itself, rather than wrapping getMspProtocolHeadMap, lets the same choice feed getMspProtocolMap, getMspProtocolHeadMap and responseHandle alike.

With that helper in place, TokenController shrinks to one call. A new HandlerInterceptor can then decode POST and PUT bodies into the "http-body" request attribute, and can route encrypted replies through responseHandle in postHandle. postHandle only calls it when user_data_enc is "y", so it never dereferences a null. The interceptor still has to be registered in the Spring context. Tests should drive the /api jobs through MockMvc with plain JSON, where the helper returns null, and check that each handler reads its body from the interceptor.